The splash ad loaders report failures with bare integers: 2 when a pending load is cleared, 5 when the appId or adId is empty, and 19 on show timeout. Nobody can tell what these numbers mean without tracing them, and the values can drift between loaders. Every splash loader should report these cases through the shared, named error codes.

In this RTB GDT splash loader, clear() calls adLoadFail(2, ...) when loadIn is set and loadOut is not. The id check calls adLoadFail(5, "adId is empty") when appId or adId is empty. The show-timeout callback passes 19 to onAdRenderFail after onBiddingAdLoss(5). The KS, Google, CSJ, Ubix and JD splash loaders repeat the same three literals. The codes exist as named constants in OblatixAdErrorCode, so I map 2 to AD_RESULT_OVER_BIZ_ERROR, 5 to AD_SDK_PARAMETER_ERROR and 19 to AD_SHOW_TIME_OUT, and I do this across all the loaders at once so none keeps a raw number.

I still need to confirm that those constants hold exactly 2, 5 and 19 and that their type matches the adLoadFail and onAdRenderFail parameters. Otherwise reported codes change or the code stops compiling. I'm leaving the 5 passed to onBiddingAdLoss alone, because it is a bidding loss reason and not one of these failure codes. The messages and conditions stay as they are. A test should pin the emitted values: clear() during a pending load reports 2, an empty appId or adId reports 5, and a show timeout reports 19 through onAdRenderFail.